When the system kills the app in the background and then restores it, the share sheet cannot come back: it has no no-argument constructor, and its share info lives only in a constructor parameter. The home and rank pages have the same problem. Restored screens should rebuild with their data intact and not crash.

Today ShareDialog takes the Activity and the ShareInfoBean through its only constructor and stores both in vals set in init. The FragmentManager recreates fragments reflectively through a no-argument constructor, so restoring a shown sheet fails. Even with such a constructor, shareInfo would be gone. I keep the two-argument constructor as a secondary one, because callers rely on the passed-in activity for Glide, sharing and copying after the sheet is dismissed. It now puts shareInfo into the arguments Bundle as a Serializable, which the system saves and hands back. shareInfo becomes a getter that reads from requireArguments().

The activity cannot go into the Bundle, so it becomes lateinit. In onCreateDialog, if it was never set (the recreated case), I fall back to requireActivity(). The class comment should say this. ShareInfoBean must be Serializable, and that still needs checking. ListRankFragment and DerivativeInfoFragment get the same treatment, reading key, value and tag in onCreate. A test should save and restore MainActivity and check that the pages come back with their own channel's data.